The app's shared-preferences helper is getting a clearer, more descriptive class name, but the login screen and the other activities still call it by its old short name. Once the rename lands, those call sites no longer compile. Every read and write of stored values in this login activity needs to go through the renamed helper: the auto-login flag, the user's name, device-binding details, language, amount format, terms acceptance and registration date. The same keys and defaults must be kept so that data already on users' devices is still found after the update.

Right now this login activity reads and writes all its persisted state through static calls on PrefsHelper, using getString2 and putString2 with a context, a key and, for reads, a default. In onCreate it reads "COLORCODE" and "LANGTOLOAD" to set the locale, and seeds "AMOUNTFORMAT" with "######.00" when it is empty. It stamps the registration date under registerDateKey and then reads it back to build the deviceDetails fingerprint. It also checks termsAcceptedKey with a default of "2" to decide whether to send the user to TermsAndConditions, and touches "doNotOpen". In the network handlers it reads "LOGINAUTO" into the logout request XML, shows the stored user name on the OTP step, and saves the device-binding user id, old user id, mobile number, customer id, user type and customer name.

The helper is being renamed to PreferenceHelper, and LoginActivity, ForgetMPin and RegisterMobile are moving to that name in the same change. Any file left on PrefsHelper stops building, so this activity has to switch every call site. This is a rename only. The method names getString2 and putString2 and their argument order stay the same, so each call keeps exactly the same shape.

I could keep PrefsHelper as a thin alias or subclass that forwards to the new class and leave this file alone. That would leave two names for one thing, and the other activities are already dropping the old name. The point of the rename is a single clear name, so I'll update the calls directly. I'll also resist changing any keys or defaults while I'm in here. Values like "LOGINAUTO" are written by LoginActivity and ForgetMPin and read here, so the key strings on both sides must stay identical.

Behaviour must not change. Every default literal stays as it is: "" for most reads, "2" for the terms check, "0" for "doNotOpen". The context passed in also stays the same, whether LoginActivityNew.this, this or getApplicationContext(), in case the helper picks its storage file based on the context. The "doNotOpen" block writes "0" when the value is missing or already "0", so it only ever stores "0", and a pure rename leaves it that way. The deviceDetails string is built from the date I write just before reading it, and that order stays the same.

There is one more thing to check. If PreferenceHelper lives in a different package than PrefsHelper did, this file needs its import updated. If it sits in the same package as the activities, no import is needed. I also need to search the whole project for any remaining PrefsHelper references, including other activities and possibly SessionActivity itself, since a single leftover breaks the build.

For verification, the main signal is a clean compile with no PrefsHelper references left. Beyond that, a test should confirm that a value written under "LOGINAUTO" by the login flow is read back unchanged when this activity builds its request. It should also confirm that the terms screen still opens when termsAcceptedKey is missing and does not open when it is "1". Finally, it should confirm that "AMOUNTFORMAT" is seeded to "######.00" only when empty. An upgrade check with preferences saved before the rename would confirm that stored device-binding values are still picked up.